The account money screen has several problems. If the balance has not loaded yet, tapping the eye toggle or either transfer action (transfer-out or rotation) can crash, because those paths read balance data that is not there yet. The big amount and the withdrawable amount are swapped: the headline shows the valid money and the withdrawable line shows the balance. The cached amount sent to the transfer-out screen is only refreshed when amounts are visible. The static reference to the activity also stays pointing at a destroyed screen. I want correct values, no crashes before loading, and no stale reference.

Today the balance callback parses the response into accountmoneyinfobean and reads the saved "account_eye" preference. Only when the eye is open does it write the amounts into the views and assign money from getValidMoney(). The click handler for the transfer-out action and the rotation path both call accountmoneyinfobean.getValidMoney() directly. The eye toggle listener flips isEyeOpen without checking anything. The static instance is assigned in onCreate and never cleared. onDestroy only cancels OkGo requests tagged with this activity.

There are two root causes. First, several paths assume the bean exists. Before the network response arrives it is still null, so the transfer paths throw when they dereference it. The eye toggle is probably in the same state, because it re-renders from the bean. Second, the text bindings are crossed: tv_money gets getValidMoney() and tv_able_tixian gets getBalance(). I believe tv_money is the headline total and tv_able_tixian is the withdrawable figure, so I swap them. Also, money is only updated inside the isEyeOpen branch. With the amounts hidden it stays "0.00" even after a real response.

I'll move the money assignment out of the visibility branch so every response updates it. Both intents then pass money instead of reading the bean. This means the transfer screens receive "0.00" before a load completes, which matches what the field's comment already promises, rather than crashing. An alternative is to block the transfer actions until data arrives. But the cached field already exists for exactly this purpose, so using it is the smaller change.

For the eye toggle, returning early when accountmoneyinfobean is null is enough. There is nothing to show or hide yet, and not flipping isEyeOpen keeps the saved preference from drifting. In onDestroy I'll clear instance only if it still equals this. A newer instance created before the old one is destroyed must not be wiped out. The two Javadoc comments on instance and money need updating to describe the new behaviour. Other code that reads AccountMoneyActivity.instance probably needs a look, because after destruction it will now see null.

Tests should cover several points. Tapping the eye before any response does nothing and does not throw. Starting either transfer before a response sends "0.00". After a response with the eye closed, the extra carries getValidMoney(). With the eye open, tv_money shows getBalance() and tv_able_tixian shows getValidMoney(). After onDestroy, instance is null, unless another instance replaced it first.